In the industry selection list, an item that starts out preselected cannot be cleared for good. The user unchecks it, but the next rebind (for example after another tap refreshes the list) shows it checked again. A user who clears a row should see it stay cleared, and the selection they submit should not quietly bring back items they removed.

In onBindViewHolder, when selectedid is not empty, the adapter splits it on commas and sets the selected flag on any item whose id appears in it. It only ever sets the flag and never clears it. The click handler toggles isIsselected on the item and then calls notifyDataSetChanged, which refreshes every row because one change can affect the styling and counts of the others. That refresh rebinds the row that was just cleared. Its id is still in selectedid, so the bind sets the flag back. The existing comment already points this out. I could make the bind also clear the flag when the id is missing, but that would break selections the user makes that never appear in selectedid.

So in the click path, before notifyDataSetChanged, I drop the item's id from selectedid when the item ends up unselected. A small private helper rebuilds the comma string without that id. It returns early when selectedid is empty or the id is null, and it compares whole tokens exactly, so removing "3" leaves "13" in place. I also update the comment. A test should preselect two ids, clear one, rebind, and check that only the other stays selected. It should also check that selecting an item again afterwards works.